Several Robolectric tests reach into the home screen's NavigationTabBar themselves to switch tabs. Each one casts the view, clicks a child and idles the main looper. The same boilerplate is copied across test classes. Tab switching should be one shared helper in the test driver, so that tests read clearly and stay consistent.

Right now IgnoreListTest's setUp signs in through AppDriver.signIn and then switches tabs by hand. It casts home.findViewById(R.id.navigationTabBar) to NavigationTabBar, calls performClick on child 2, and idles the main looper. UpdateTemplateTest, HomeActivityTest and HomeFragmentTest repeat the same steps for other indexes. Each of them imports the tab bar library only to do this. If a test forgets the looper idle, the fragment swap may not have run yet when it asserts. I want a single openTab(home, index) in AppDriver that does the click and the idle together, next to signIn.

In this file the setUp becomes one call with index 2, and the NavigationTabBar import goes away. The Looper and shadowOf imports probably stay if other tests here still use them. That needs a check. HomeFragmentTest's reopenHomeTab now idles after each click, not once after both. That is probably harmless and possibly more correct. Existing assertions, such as the Ignore List title in HomeActivityTest, already cover the helper.